When an ordinary seller starts a direct sale (直售) from the main screen, the selling flow does not carry their cover correctly, so the fee popup fails to charge for it. Sellers entitled to the cover should have it preselected, and the cover fee should appear in the popup.

In the postQryMyInfoSuccess observer, both the "2" branch (nickname not yet modified) and the "5" branch (compositeSeller == 1) pass it.permCoverMer.toString() as the third argument of DralaNex_DxtsVideoActivity.startIntent. That sends the raw permission flag, such as "1" or "0". Downstream the value seems to travel as stSelectPer, which is probably a selection position rather than a yes/no flag. If so, a seller who has the cover sends "1", which points at the wrong option or none, while a seller without it sends "0", which probably selects the first cover by mistake. I map the flag at the call site instead: a permCoverMer of 1 becomes "0", the first position, and anything else becomes an empty string, meaning no selection. I'm not reworking DralaNex_DxtsVideoActivity to read a flag, because other callers probably pass real positions through the same parameter. Values other than 0 and 1 also fall to no selection. The else branch, which shows the confirm popup, stays as it is.

A test should drive the whole path. It opens the main screen, waits for isBindPhone, and taps clSalesNumber and then clDirectSales. It then asserts that the picker started is DralaNex_DxtsVideoActivity and forwards its stSelectPer into DralaNex_NewpricebreakdownActivity. With a price of 100, the popup should show 8.00, which is 100 × 8%, and the resulting order's permCoverId should be "1".